The GcmRegistrar register and onRegistered methods are hard to follow. Parameters have generic names like str, so it is not obvious which value is the caller's sender ids, which is the stored value, and which is a registration id. The method also copies the argument into a one-element array and back for no clear reason. This makes the registration decision logic easy to misread during maintenance. I want the code cleaned up so its intent reads directly, with no change in behaviour.

Right now register(String str) returns early on null or empty input. Otherwise it puts str into a one-element array, resets the backoff in the store, then reads str back from that array. Nothing writes to the array in between, so the round trip has no effect and only suggests that the value might change. Later a local named senderIds holds what the store returns from getSenderIds, and that is the reverse of what the name should mean. The comparison and the formatArgs entries read confusingly because of it.

I will rename the parameter to senderIds and rename the stored value to storedSenderIds. Then the inequality check and the formatArgs order (stored, then requested, then registrationId) say what they mean. I will drop the array entirely rather than keep it with better names, since it does nothing. The call to super.register and the formatArgs in the "still valid" branch will use the new parameter name too. In onRegistered the second parameter is the registration id passed to sendRegistrationId, so I will call it registrationId. It is only a parameter name, so overriding the superclass method is unaffected.

Behaviour has to stay exactly the same. Null or empty input still returns before resetBackoff. Non-empty input still resets the backoff before the registration checks. Register is still decided by an empty stored id or a mismatch in sender ids, and the remaining branch is left alone. A test should cover these points: an empty input does not touch the backoff, a mismatch with the stored sender ids triggers super.register with the caller's value, and onRegistered forwards the id it receives unchanged.